The onboarding banner cannot see the onboarding state. Its composable reads the controller's state flow, but the controller does not expose one. The banner needs that state to draw its pages when the onboarding data is loaded, and to stay empty otherwise.

OnboardingBannerController holds the component context, the PaymentStore used for onboarding, the analytics trackers and the global navigator. On the composable side, OnboardingKt collects onboardingBannerController.stateFlow and casts the current value to OnboardingState. Only a LoadedState draws anything. The controller has no such field, so the banner has nothing to observe. The simplest fix is a public final field, stateFlow, assigned from onboardingStore.store in the constructor. A copy held at construction is fine as long as the store reference is not swapped later, which I should confirm. The type a4.c_2 is unclear to me, so I should check that it fits what the collector expects.

On the OnboardingKt side, collection now goes through ScreenComposables.collectAsStateValue rather than ComposeStateKt, and the title and subtitle helper becomes parseStrongText. Both of those live elsewhere and still need a look. A test should pin down three things. A loaded state emitted by the store shows the pager. Loading, initial and failed states leave the banner empty. Any other state type throws.